In the ChatCallInfoActivity tests, two tests each open a chat from the 消息 tab and start a call by hand, and the steps are the same apart from the phone number and the call button. One is the answered-and-billed voice call and the other is the refused video call. Having the same five lines twice makes the tests harder to read and means any change to how a chat call is reached has to be made in both places. I want the shared setup written once, so each test states only who calls, which button is used, and what it checks.

Today `aCallFromTheChatIsAnsweredAndBilledByTheMinute` and `aCallerWithoutBalanceIsRefused` both run the same steps. They call `screens.launch(phone)`, tap the "周末一起去爬山吗？" row on page 0 of `screens.messagesPage`, and wait for `ChatActivityCustom` with `screens.next`. Then they tap a call view in that chat and wait for `ChatCallInfoActivity`. The only differences are the phone number ("13800000001" vs "13800000003") and the view id, `R.id.yuyin_tonghua_text` for voice and `R.id.shipin_tonghua_text` for video. Everything after the dialing activity appears is specific to each test.

I'll add a private helper, `callFromChat(phone, button)`, that does those steps and returns the `ChatCallInfoActivity`. It sits beside the existing `fragment()` and `tip()` extensions. I considered making the helper pick voice or video with a boolean. Passing the view id is simpler and keeps each test's choice of button visible. The same row text works for both callers because the chat is between 小林 and 大山, so the helper's doc comment should say it opens the chat with "the other of" them. I'm not moving this into the shared `screens` helper. Other test classes are doing the same kind of cleanup locally with `worksGrid` and `commentersCard`, and this flow is only used here.

Behaviour must not change. Each test still checks `entryType` on the returned activity's intent, 0 for voice and 2 for video, and everything after that stays as it is. That `entryType` check already confirms the helper tapped the intended button. No new test is needed, because this is a test-only refactor. Both tests should pass unchanged afterwards, and that is the verification.